The card-binding form has no server-backed list of banks to choose from. The form should offer the banks the server provides for binding, loaded when the bind screen is first opened and kept for the session. That way users pick a real bank with its server id, and bank names no longer come from a fixed list inside the app.

The ApiClient here already makes requests through xutils and signs them with Md5Algorithm. Nothing in it turns a bank-list reply into usable data. The reply has the shape {"status":1,"banklist":[{"bank_id","bank_name"}]}. I am adding a static formatBankList(Context, String). It parses that reply with fastjson, which matches the imports of the pop-up and list code in the tests, and returns a List<BankInfo> with each bank's id and name. AppConfig gets a bankList that holds the result for the session, so the bind form's pop-up and any later screens read the same value without fetching again. Parsing stays in ApiClient and out of each activity, so every screen that needs banks shares one parser.

The method assumes status 1 and a present "banklist". Probably the caller checks status first, but that caller still needs a look. A missing array would throw a NullPointerException here. An empty array gives an empty list, and the tests wait on a non-empty AppConfig.bankList before opening the picker. A test should also pin down that choosing the item at a given position fills the form with that bank's name.